HTTP status checks across the repositories are written as bare integers like 404, 401, 403 and 400. That makes the intent harder to read and the style inconsistent. Write these checks against the standard named HTTP status constants instead, without changing how any response maps to a result.

In DownloadUserAvatarApiRepository, a successful response with a non-null body becomes SuccessResult with the bytes. Otherwise, response.code() is compared against the literal 404 to produce NotFoundResult, and anything else is FailedResult. The same literal-comparison pattern appears in the other repositories and in EncryptionHelper, which check 400, 401, 403 and 404. I want every one of these comparisons to use the java.net.HttpURLConnection constants (HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST). I'm choosing those over our own constants file because they already exist on the JVM and Android, and they hold the same integer values, so behaviour does not move.

The custom 490 code used for outdated clients has no standard constant, so it stays a literal, with its comment explaining it. Each file needs the import. A test should confirm that a 404 still gives NotFoundResult, that a successful response with a null body still gives FailedResult, and that other codes are still FailedResult.